The code base carries many casts that do nothing. Examples are casting the result of findViewById to View, casting mAlbum to AlbumBean even though it already has that type, and casting typed list elements to their own element type. These casts clutter the code, set off redundant-cast warnings, and hide the real types from readers. I want them cleaned out across the project, including in AlbumDetailPage, with behaviour left exactly as it is.

In AlbumDetailPage the head view hides the outlink layout through a (View) cast around findViewById. That cast is a no-op because findViewById already returns a View. The item click handler and the like/unlike analytics wrap mAlbum in ((AlbumBean) mAlbum) just to read id. They also read mAlbum.links, isfeed, isFav and metaInfo() with no cast at all, so the declared type of mAlbum probably already exposes these members and the cast adds nothing. Passing the id to UrlUtil.getAlbumItemListUrl, AnalysisUtil.eventHasEventURL and AnalysisUtil.eventLike still needs to compile without it.

Removing an upcast or identity cast changes no bytecode-level behaviour apart from dropping a checkcast that can never fail. I only take out casts whose static source type already matches the target. I leave alone the casts that still do work, such as the unchecked (T) itemBean in the adapters and the (TextView) casts. I also keep the mild smell elsewhere, like the instanceof check in AlbumPage that is now redundant given ItemListView<AlbumBean>, because this is a pure cleanup. The same sweep covers the other pages, adapters and activities wherever the declared types already line up.

The risk is a cast that looks redundant but actually picks an overload or narrows a raw or generic type. So for each site I check that the field's declared type, for example mCategory in HomeCategoryActivity or the list returned by getPageFactoriesIndexNames, really has the member or element type in question. A clean compile with no new warnings and unchanged UI and analytics events is what verifies this. No new test is needed beyond the existing ones still passing.